Tab switching in the resume list screen relies on a bare index: after a pending or already-arrived resume request it jumps to tab 1, with only a comment saying this is the resume list tab. If tab order changes, users land on the wrong tab. Tab positions should be named and shared across screens.

In ResumeListActivity, when the resume request result is -2 (pending) or -3 (arrived), the code calls tabHost.setCurrentTab(1) and then shows a toast. Only the comment in the pending branch explains that index 1 is the resume list because it is the second tab added. The arrived branch has no comment at all. The same kind of magic number appears elsewhere: the back navigation in UserQuestionPractiseActivity passes 0 as the CURRENT_TAB extra to mean the HR question tab. These indices are coupled to whatever order the tabs are registered in, and nothing ties them together.

I'll name the positions in AppConsents, which already holds shared keys such as CURRENT_TAB. RESUME_TAB replaces the 1 in both branches, so the comment is no longer needed. HR_QUESTION_TAB replaces the 0 in the back navigation. Keeping the values at 1 and 0 leaves behavior unchanged. The code that adds the tabs still needs a look, to confirm its order matches these constants. A test should check that a -2 or -3 result selects the resume list tab.